The connection-overview log messages, including the proxy one, are built on a base class and interface whose names (l_2, g.b0.c.a) say nothing. This makes them hard to read and to pass to Kotlin code expecting an ordinary no-argument function. They should be plain Kotlin function objects, with message text unchanged.

ConnOverviewProxyLog extends l_2 and implements g.b0.c.a, and its message comes from a method named b(). It builds "log connection overview p=" followed by 0 or 1 from the proxy flag. The type names are unclear. Callers have to know that b() is the call that produces the message, which fits nothing in the standard Kotlin runtime. The sibling log classes (code, success, network, version, duration, attempt, session start) have the same shape. So I am moving all of them together to Kotlin's Lambda and Function0, with invoke(). That beats keeping the old base under a new alias, because Function0 is what Kotlin callers already accept.

I keep the class raw and return Object, as before. The constructor's arity argument is untouched. The expression that builds the message stays exactly as it is. Anything that calls b() on these objects must switch to invoke(). The logging helpers that accept them probably do, and they still need a look. A test should check that invoke() gives the same string b() gave for both flag values, and that an instance can be used where a Function0 is expected.